When LeaderboardDetailFragmentArgs is built from a Bundle whose "leaderboardId" is missing or null, the failure should surface as a clear IllegalArgumentException carrying the existing message, so callers of fromBundle never get null back. The other generated nav-args classes should behave the same way.

Today fromBundle hands each failure message to Buffer$$ExternalSyntheticBUOutline0.m$4 and then writes `return null`. What that helper does is unclear from its name. If it throws, the `return null` lines are dead code that hide the real contract. If it doesn't, callers get null from a method whose arguments are marked non-null. Either way the reader can't tell what happens, and the return type suggests null is possible. I want a plain throw of IllegalArgumentException in both the "missing" and "null value" branches, keeping the message text exactly as it is. With the throw in place the import can go.

The optional "isIndividual" handling, defaulting to true, stays untouched. The sibling args classes (FunFactDialogArgs, ChallengeDetailFragmentArgs, BadgeFragmentArgs, CropProfileImageFragmentArgs, FeedMapObjectDetailFragmentArgs) get the same treatment. Where the Parcelable check uses the AutoScrollCondition lambda helper, that becomes an UnsupportedOperationException. Tests should assert the exception type and message for both an absent key and a null value, and check that a valid bundle still defaults isIndividual to true.